When the multinomial modal choice meets a destination that one mode cannot reach, it only copes for transit. If, say, no car path exists, that mode should simply drop out, and the remaining modes should share the destination's trips. Today that case is not handled, and no test covers it.

In MultiNomialModalChoice, the loop over formula modes fetches each mode's NetworkPath and skips only when the mode is TC and the path is null. Any other mode with a null path falls through into the utility computation. For a car mode that cannot reach a destination, that probably means a null dereference, or else a bogus utility where there should be no cell at all. The fix is to widen the skip to any mode whose path is null. That keeps the existing rule for TC and stops special-casing modes. I don't think a per-mode list of allowed-missing modes is worth it, since no mode can have a meaningful utility without a path.

For the test, I need a network where car cannot reach one destination while walking and transit still can. The plan is a fixture helper that writes a separate car.gpkg, with a road piece cut off at D1, and points the car network at it. In testMultiNomialModalChoice I will assert that the VP path is null exactly for destFeatures.get(1), and that the result has no VP cell there. I will also check that the MAP probability there still matches 1/(1+sum) with the VP term dropped from the sum.